The search package refers to RxJava through opaque single-letter names: x.b.k.a, x.b.k.b, x.b.m.b, and methods a, b and f. Nobody can tell what DisposableSwapper does without guessing. It should use the real RxJava types and method names, as the other classes in the package are moving to, so the code reads clearly and stays consistent.

DisposableSwapper is a two-argument function. It takes the previous disposable and the new one and throws IllegalArgumentException if either is null. It then removes the old one from the held composite, disposes it, and returns the new one. Today it expresses this through x.b.m.b.a(...), x.b.k.a.b(...) and x.b.k.b.f(), which hide the intent. I'm mapping these to BiFunction.apply, CompositeDisposable.delete and Disposable.dispose.

I choose delete rather than remove. remove would dispose the item as well, and we already dispose it explicitly. Keeping the separate dispose() call preserves today's sequence of remove-then-dispose. The null checks and the returned value stay as they are. The class still implements raw BiFunction with Object parameters, so callers don't need new generics. Neighbouring classes such as AddToDisposables, PlaylistController and DownloadingListBinder are switching to the same types together, and I should check that any other callers now construct this class with a CompositeDisposable. A test should confirm that after apply the old disposable is disposed and no longer in the composite, that the new one is returned, and that a null argument still throws.